The connectivity broadcast receiver is hard to read and review because its names say nothing. The constructor takes parameters called obj and i. The network classification logic keeps its result in a local called i, and it reads the platform SDK level into another called i2. Anyone checking the rule that code 5 is held back on newer SDK levels has to trace these letters by hand. I want the receiver's constructor parameters and locals to have names that say what they hold. Behaviour must stay exactly the same: same codes, same branches, same callback to Cr.

ConnectivityChangeReceiver stores a target object and a caseIndex, and its constructor takes them as obj and i. In the connectivity branch, a local int i starts at 0. The comment explains that 0 is kept when there is no ConnectivityManager or when reading the network throws SecurityException, and that 1 means no connected network. Nested checks on the active network's type and subtype then set i to codes such as 2, 3, 4, 5, 6, 7, 8 and 9. Code 9 applies only when St.a is 29 or higher. Afterwards St.a is copied into i2. If i2 is below 31 or i is not 5, the code calls Cr.l(cr, i) and returns. Otherwise it goes down the telephony path.

The problem is purely naming. The letters hide that i is a network classification code and i2 is the SDK level, and that makes the final condition hard to check against the comment above it. I will rename the constructor parameters to target and caseIndex, matching the fields they fill. I will rename i to networkType and i2 to sdkInt. I am choosing plain renames over a bigger restructure, such as replacing the labeled detect block or turning the codes into an enum, because that would risk changing which code each branch produces. Codes 5 and 2 are each reached from two places: by type and by subtype. Reshaping the branches could easily merge or swap them. Renaming keeps every assignment and every break detect where it is.

Edge cases stay as they are. The default of 0, the value 1 when there is no active network, subtype 20 leaving the value untouched below SDK 29, and the rule that withholds code 5 at SDK 31 or more all keep their current logic. I must rename every use of networkType, including the later telephony path where 5 is reported after a failure. I also need to check that no existing local in the method is already called networkType or sdkInt, since that would clash. The same naming cleanup is going into sibling callback and listener classes, so I will keep the parameter names consistent with them.

No behaviour changes, so no new tests are needed for this. Any existing test that maps network type and subtype pairs to codes should still pass as it is. If there is none, a useful one would cover: Wi-Fi giving 2, a subtype 13 mobile network giving 5 below SDK 31, and no active network giving 1.